On a phone with no SIM card, the About screen's share dialog still offers sharing by SMS, and that option cannot work. The SMS entry should be hidden whenever the device reports that no SIM is present. Other share options should stay as they are. A test in the side-menu screens suite should cover this.

This is a test in the side-menu screens suite. It already drives the About screen: it clicks the footer's about button and checks the disclaimer text. The share dialog reached through the footer's refresh button probably shows the share_sms_bt entry no matter what the telephony state is, so a user without a SIM taps it and nothing useful happens. The screen code that builds shareDialog still needs a look. The likely approach is to read the SIM state from TelephonyManager when the dialog opens and hide the SMS button unless a SIM is present. Checking every time the dialog opens seems better than checking once at startup, because the card can be removed while the app is running.

For the test, I use the Robolectric TelephonyManager shadow and set SIM_STATE_ABSENT before clicking about_refresh_bt. Then I assert that the SMS button is not VISIBLE. I use assertNotEquals so the test passes whether the button is GONE or INVISIBLE. This needs imports for assertNotEquals and TelephonyManager. The test reads the dialog through about.shareDialog, so that field has to be reachable from the test.